The PTZ rocker controller no longer builds against the current device-control and view APIs. It still calls the old position-update method on the device control repository when the lens view reports a refreshed position, and it queries edges through the old misspelled "isGat…Edge" checks on the view. Both have been reworked elsewhere in the project. The controller should use the current repository entry point for a refreshed lens position and the current edge-check names. Pan/tilt behaviour must stay the same: limit tips at the edges, and per-tick step recalculation on every refresh.

Right now the controller hooks lensView.doOnRefreshPosition. On each refresh it passes the channel and position to DeviceControlRepository's updatePosition, then calls updateSpeedRatios so the per-tick step matches the device speed and angle range. In the direction handler, each of the four branches checks whether the view sits at the matching edge and whether the next target ratio would cross 0 or 1. It also checks that reachedLimit is not already true. If all hold, it shows the "not turn" tip once, marks reachedLimit, records lastDirection, and still moves the target by the step. The edge checks go through isGatTopEdge, isGatBottomEdge, isGatLeftEdge and isGatRightEdge.

The view and repository were reshaped together with other player and model classes. The edge queries are now isAtTopEdge, isAtBottomEdge, isAtLeftEdge and isAtRightEdge. The repository call for a reported lens position is now initPtzConfig, taking the same channel and position arguments. So this is a rename-level fix. I won't wrap the old names or add adapters, because that would leave the misspelling alive. The boundary logic stays exactly as it is: the >= 1f and <= 0 comparisons, the reachedLimit gate, and setTargetRatio running on every tick. updateSpeedRatios still runs right after the repository call.

I still need to check that initPtzConfig is meant to be called on every refresh and not just once. Its name hints at one-time setup, and the doOnRefreshPosition callback fires repeatedly. Other callers of the old edge methods and of updatePosition need a look too, so nothing else breaks. A test should hold the view at each edge with the step about to cross the bound and assert the tip appears once per hold. It should also assert that each refresh reaches the repository with the right channel and triggers a speed-ratio recalculation.